After saving a profile with a changed surname, the name heading at the top of the profile screen should show the new full name (e.g. "Ayşe Yıldız") straight away. It should match the session's name, not the previously loaded profile. The settings screen also drops its own "Ayarlar" heading.

ProfileView builds its bold title from the loaded profile object, joining p.ad and p.soyad and trimming the result. The save flow probably updates the session and the backing record, while p stays the snapshot loaded when the screen opened. The title can therefore keep showing the old surname after a successful save. I'll render session.adSoyad in the title instead. The session already holds the user's display name, so the heading will match whatever the rest of the app shows. I still need to check that adSoyad is updated on save and that it is trimmed or formatted the same way the old expression was.

In AyarlarView I'm removing the "Ayarlar" title Text, which leaves the MaterialTheme and FontWeight imports unused, so those go too. For the test, I'll extend the existing save test. Before saving, it replaces "Soyad" with "Yıldız". After the success message appears, it asserts that "Ayşe Yıldız" exists, alongside the stored telefon and cinsiyet checks and the session telefon check.